The API proxy in ApiFactory no longer compiles against the current service-method and callback classes. The service method now gives its return type token through a getter, and the callback's `call` now takes a non-null value. The proxy needs to match both so that server requests keep working.

ApiFactory builds an Observable per proxied call. It generates a request with a unique id, reads `serviceMethod.returnTypeToken` as a property, and passes that token into an anonymous `Callback` whose `call(o: Any?)` emits the value and completes. The other classes are changing alongside this one. `returnTypeToken` is probably no longer reachable as a Kotlin property, so it has to be read through `getReturnTypeToken()`. `Callback.call` probably now declares a non-null parameter, so an override taking `Any?` no longer matches.

I keep the fix to the call site: read the token through the getter and declare `call(o: Any)`. This also suits `emitter.onNext`, which rejects null in RxJava 2. The token is still read once, outside `subscribe`, as before. One open question is whether a null result from the server can still reach `call`. If it can, it would now fail at the boundary instead of inside `onNext`, and I still need to check that. A test should confirm that a proxied call emits the decoded value and then completes.